When the server answers with a 401 that carries extra info, the app sends the login broadcast, but the request's future is never committed. Callers never reach onException and wait forever. The future should fail with the server's error, and the broadcast should still go out.

Right now the 401 case branches on resp.getMoreInfo(). When it is null, the handler commits an OuerException ("账号或密码错误") with the code. Otherwise it only calls OuerDispatcher.sendLoginBroadcast(mContext, true) and breaks, so nothing is committed on the future in that path. The existing comment already admits this. Any listener waiting on the result just hangs, even though the handler goes on as if the event was handled. I keep the broadcast and follow it with a commitException that builds an OuerException from resp.getError(), the code, the error again and resp.getMoreInfo(). That way the caller sees what the server said, not the canned bad-login text. The else has to become a braced block now that it holds two statements, and the comment needs rewriting.

For the test, I extend the 401 case to cover a 401 that arrives inside a 200 envelope with errorCode 401, an error and moreInfo. The test should check that onException is reached, that the exception is an OuerException with code 401, and that a second login broadcast is recorded.